FetchContinuation's variant 1 currently casts its owner to the opaque type nc and calls nc.a, so nobody reading it can tell what the suspend block is waiting on. The wanted outcome is that this branch refers to a clearly named type. It should show that the branch animates the text-selection magnifier's offset toward a target. Behaviour must stay exactly as it is.

FetchContinuation is a two-argument suspend block that runs one suspending call on its first run, chosen by variant. Variant 0 calls b on TimedStepOwner's f with timeArg. Variant 1 casts owner to nc, wraps timeArg in a ya2, reads MagnifierSpringSpecHolder.c, sets started, and calls nc.a(target, ya, c, null, this, 12). If that returns COROUTINE_SUSPENDED, the block returns it too; otherwise it returns Unit. The n factory rebuilds the continuation with owner cast to nc for any variant other than 0. The trouble is that nc says nothing. What it really is, is the holder of the magnifier's Animatable<Offset, AnimationVector2D>. Its a is the animateTo-with-defaults entry, and mask 12 means initial velocity and block are left at their defaults.

I point every use of nc here, in the header comment, in n, and in the variant-1 branch, at the named MagnifierOffsetAnimatable type. Its static a keeps the same argument order, so the call site changes only in its type name. The spec argument, the null block, the mask and the suspended-or-Unit handling all stay as they are. Other places that construct FetchContinuation with variant 1, or pass an nc, still need a look so the casts agree. A test should start variant 1 and check two things. When a returns COROUTINE_SUSPENDED, the block returns COROUTINE_SUSPENDED. Otherwise it returns Unit.